The playback service's binder and the downloaded-course adapter use names that do not say what they do. The binder type is just "MyBinder". Toggling play and pause on the current course is called "isPlayMp3", which reads like a yes/no query. Starting a given queue entry is "basePlayMp3". The adapter's "setProgress" does not set a value; it refreshes progress display from stored state, and it reads like ProgressBar's method of the same name. I want these renamed to say what they actually do, so that call sites in the downloaded-voice screens are easier to follow.

Today this activity binds to PlayServer and casts the IBinder to PlayServer.MyBinder in onServiceConnected. When the user taps a row and the tapped course is already the current one (Globals.mp3Bean.courseId matches and Globals.type is 1), it calls isPlayMp3(), which acts as a play/pause toggle. Otherwise it rebuilds Globals.mp3List and calls basePlayMp3 with an index. That index is either the resolved pos, used only when it is not -1, or the raw list position when no column filter applies. The adapter's setProgress() is called right after the adapter is built and again at the top of setPlayBtn, for both the playing and the stopped branch. None of it sets a progress value. It just brings the adapter's progress state back in line.

The problem is naming only. isPlayMp3 sounds like a getter, and a reader could take the tap handler to be doing nothing. setProgress takes no argument and clashes with ProgressBar.setProgress, which other views use in the usual way to set a number. So I am renaming the binder class to PlayBinder, isPlayMp3 to togglePlayPause, basePlayMp3 to playTrack, and the adapter's method to restoreProgress. I keep the signatures and the logic exactly as they are. Adding well-named wrappers next to the old methods would leave two names for one action, so a straight rename is cleaner.

The renames must also be made on the declarations in PlayServer and DownloadedAdapter. Every other caller of the old names probably needs the same edit, likely the other downloaded-voice activities, and I still need to search for them. There is no new behaviour to test. What matters is that the project compiles with no leftover references. A quick manual check should confirm that tapping the current course still toggles playback, that tapping another course starts the right track, and that nothing happens while myBinder is still null.